On the attachment detail screen, the combined state still emits a raw triple of download progress, file and busy flag. The audio player needs one ready-made player state built from those three, so every collector stops decoding the triple itself and the player reflects download and file status consistently.

Today `combinedState` combines `downloadProgress`, `fileFlow` and `isBusy` and passes them on unchanged as a `Triple`. That leaves each collector to turn the progress, the nullable file and the busy flag into a player state on its own. I want the view model to publish the audio player's state directly. `FileStatusLambda` already exists for this job, so I plan to hand it to `combine` as the transform rather than write another inline mapping. Its constructor arguments, `4` and `null`, are unclear to me, and I still need to check what they select. The value needs an unchecked cast to a `suspend (Int?, File?, Boolean) -> Any`, so I will suppress that warning and note the intent in a doc comment.

Collectors that destructure a `Triple` will break, so every consumer of `combinedState` needs checking. In a related spot, `observeProgress` collects with index 1, which expects `AudioProgressDuration` values. That means it should read `audioProgress` rather than `attachmentInfoState`. A test should pin down the emitted state for three cases: a null file, progress still in flight, and the busy flag set.